The customer detail model's factory refers to the repository manager through a type called `i` from the arms integration package. The name is unclear, and it does not match the interface the model and the rest of the dependency graph are expected to use. The factory should be typed against the repository manager interface under its descriptive name, so that it keeps compiling and wiring correctly alongside the other model factories.

Today CustomerDetailModel_Factory keeps a Provider<i> and takes one in its constructor, in provideInstance and in create. Its direct builder, newCustomerDetailModel, accepts a bare `i`. Each path passes the obtained manager straight into the CustomerDetailModel constructor. The type `i` is imported from com.jess.arms.integration. What that name means is unclear, and nothing in this class explains it. The model factories in module_list (ProjectSearch, CompanyDetail, ProjectDetail, StoreDetail, CompanyList) have exactly the same shape and move together. So this is one consistent retyping across the factories, not a one-off fix.

I am swapping the import to IRepositoryManager and replacing every use of `i` in the field, constructor and static methods. I am not using a fully qualified name inline, because Java has no type aliasing and a plain import is the smallest, clearest change. The behaviour itself does not change: a fresh model is built on each call, from whatever the provider returns. I still need to confirm that CustomerDetailModel's constructor takes IRepositoryManager, and that whatever component or module supplies the provider binds that interface. Otherwise the factory will fail to compile here or where the provider is bound. A test should check that create(provider).get() yields a model backed by the same manager instance the provider hands out, and that newCustomerDetailModel passes its argument through unchanged.